The course list screen has paging bugs. When a load-more request fails, the next pull skips the page that failed. When a "course_under" event arrives, the list reloads whatever page it was on instead of starting again from the first page. After a rotation the activity can stack a second copy of the list. The list should page correctly through errors and recreation.

Today `onEventMessage` calls `getData()` with whatever `page` is current. If the user has paged forward, a course taken down elsewhere refetches a later page, not page 1. I reset `page = 1` before the reload so the list starts fresh. In both `onError` callbacks, for the main list and the collection list, the counter has probably already moved forward for the request that failed, so the next pull asks for the page after it. Stepping `page` back when it is above 1 means a failed load-more retries the same page, and a failed first load stays at 1. The empty-result branch also never calls `ptr.refreshComplete()`, which probably leaves the spinner stuck, so I complete it there too.

In `CouresActivity`, I add the fragment only when the container is empty, because a recreated activity already restores it from saved state. Tests should cover four things: a failed page-2 load leaves 10 items and the next pull reaches 12; a posted "course_under" event brings the list back to 10 items; a later empty page stops paging; and `recreate()` leaves exactly one `CourseFragment`.